The camera scanning tests obtain camera permission through the `Answers.host` test helper instead of granting it the usual Robolectric way. That ties their setup to a helper's side effects. The suite should grant the permission directly on the application, so the scan tests stay independent and predictable.

Today `setUp` in `ScanTest` sets `Purchase.bought`, calls `Answers.host(Manifest.permission.CAMERA)` and then builds `PluginHost` through a fully qualified `org.robolectric.Robolectric.buildActivity(...).setup()`. What `Answers.host` does beyond granting the permission still needs a look. It probably also installs a host or shared state that the scan tests never asked for. A sibling test is being cleaned up in the same spirit: the notification test stops relying on a one-millisecond sleep and instead cancels all notifications between posts.

I will grant CAMERA with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. This is the documented Robolectric mechanism, so it adds no coupling to plugin test helpers. I will also import `Robolectric` and `RuntimeEnvironment` and drop the fully qualified call. I need to confirm that `shadowOf` is already statically imported from `Shadows` in this file. The existing scan assertions should still pass, which shows the activity sees the permission as granted before `setup()` runs.